Every Robolectric screen test, SpecialScreenTest among them, repeats the same setup: the runner, the tall-screen qualifier, starting the API stub server, and the MainActivity compose rule. That copying invites drift between tests. We want one shared setup, so each screen test states only its own checks.

Right now SpecialScreenTest carries its own @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h2000dp"), an init block that calls ApiStubServer.start(), and a `compose` rule made with createAndroidComposeRule<MainActivity>(). The ranking, manga, author, daily, store and book tests have the same lines. I'll move all of it into an abstract base class in the common test helpers, next to open and currentDestination. Each test then extends that base. Annotations on the base class are inherited. That includes @RunWith, @Config, and the @get:Rule field, so the compose rule still gets picked up.

One ordering point needs care in SpecialScreenTest. It reads ApiStubServer.calls into callsBefore as a property initializer. That has to run after the server starts. The superclass init finishes before the subclass's property initializers run, so the order stays the same as it is now. Then I'll trim the imports each file no longer uses: the Rule, runner, Config, MainActivity and createAndroidComposeRule imports. The tests themselves should pass unchanged.